The network settings dialog is built through AlertDialog.Builder calls with unclear single-letter method names, so no one can tell which call sets the title, the view or which button, and it does not read as the standard Builder API. I want it written with the normal, readable Builder methods, with the dialog looking and behaving exactly as it does now.

Right now the builder calls b(true), b(entryView) and d(R.string.settings), then b and d again with a string id and a click listener, then a() to produce the dialog. The same name carries different meanings depending on the arguments. For example, d with only an id sets the title, while d with an id and a listener adds a button. That makes every change to this dialog risky. I'm rewriting the calls as setCancelable, setView, setTitle, setNegativeButton, setPositiveButton and create. The main thing to get right is the button mapping. The key_canncel_exit listener must stay the negative button and the settings listener the positive one, so the two handlers do not swap. The setCanceledOnTouchOutside(false) call after create stays as it is.

Sibling dialogs use the same pattern, so they get the same rewrite. Some of them also declare their static field with an unclear appcompat type, so I need to check that this file's static dialog field is declared with a type that create() can be assigned to. A test should pin down the title, both button labels and which handler each button runs, that the content view is attached, and that a touch outside does not dismiss the dialog.